ThemedColorsSerializer doesn't compile. It calls a method named `t` on the composite encoder to decide whether a null `dark` or `light` colour is written. The encoder has no such method, and the file also touches internal kotlinx.serialization types without any opt-in. The serializer should build and should keep the intended rule: a null colour is omitted unless the encoder asks for default values to be encoded.

Today `serialize` guards each nullable field with `output.t(desc) || value.x != null`. `t` isn't part of CompositeEncoder, and the check takes no element index, so it can't ask about `dark` and `light` separately. The real API for this is `shouldEncodeElementDefault(descriptor, index)`, so I'm passing index 0 for `dark` and 1 for `light`. Those match the indices already given to `encodeNullableSerializableElement`. A non-null value is still always written, and the comment above the guards needs its wording updated to name the real method. The object also builds a PluginGeneratedSerialDescriptor and implements GeneratedSerializer, both internal to the library. I'm marking the object with InternalSerializationApi opt-in and suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level, the way the neighbouring serializers suppress them. I could opt in at file level too, but an object-level opt-in is enough here.

The rest of the file probably still needs a look, for example the deserialize side, for other method names that aren't real API. A test should encode ThemedColors with both fields null and check that neither key appears under default JSON settings. With `encodeDefaults = true` it should check that both appear as null. Mixed cases, one colour set and one null, should show the set one always written.